Verifying an indexed query parameter in the Hibernate test module uses the expected object's plain equals. Named parameters, by contrast, match arrays and collections by content. So a byte array set by position never verifies, even when its bytes are identical. Both variants should compare the same way.

Today the indexed verifyQueryParameterEquals in HibernateTestModule first fails if the parameter is absent, then calls object.equals(indexedParameter). For arrays, that is identity equality. A test that sets a parameter with setBinary(0, ...) and then checks it with a fresh byte array with the same bytes always fails. The named variant already goes through HibernateParameterUtil.compareParameter. The comments on both variants, and on HibernateTestCaseAdapter, call out this difference.

The fix is to route the indexed path through HibernateParameterUtil.compareParameter too, rather than adding array handling of its own, so the two cannot drift apart. Type strictness should still hold, so an Integer still does not match a Long, presumably because compareParameter falls back to equals for ordinary objects. The comments in the module and in the adapter's two delegating methods need updating to say the variants now behave alike. A test should set identical byte arrays by position and by name, verify both, and confirm that an array differing in one byte still raises VerifyFailedException.